The two inventory tests about finishing a local count do not hold up. They launch the inventory activity, open the local list, tap LI-8101 and wait for its detail to load. Because the list reloads on resume under its loader, the test has to poll for a tap to take before it can even reach the detail. What they are meant to check is narrower: what finishing the count sends to the backend and what the detail asks for afterwards. The tests should check that behaviour of the LI-8101 detail directly, without depending on the list screen's loading.

Right now `openLocalInventory8101` carries both tests. It waits for "Inventory type local", taps it, and waits for "LI-8101". Then it taps LI-8101 repeatedly until the backend has been asked for `mrm-gk/api/inventories/local-inventories/8101`, and finally waits for "Cottage cheese". That last wait is wrapped in a try/finally that dumps every backend call. Everything the tests care about comes after that point: the Finish calculation button, the dialog, the status posts and where the screen goes next.

The navigation is not what I want to test, so I'll drive `LocalInventoryDocumentDetailViewModel` directly. The detail screen presumably builds it the same way, so I construct it, attach a route listener that collects every route into a list, and post `LocalInventoryDocumentDetailUIEvent.Init(8101)`. I then wait until `uiState.isFinishCalculationEnabled` is true, which is the point where the screen would let the user press Finish calculation. The listener has to be set before Init so that no route is missed. Since the list screen is no longer involved, the `INVENTORY_LOCAL_V2` grant can go, and `INVENTORY_LOCAL_FINISH_COUNT` stays.

With no activity running, nothing pumps the main looper, and the view model probably delivers its state and messages there. A small `waitFor` helper handles this: it idles Robolectric's main looper through `shadowOf` on every poll and then checks the condition, using the same 60 000 ms limit as the other waits. Once the wait for the finish button ends, whether or not it times out, I print the view model's message and state along with the backend calls. That keeps the diagnostic value the old try/finally had.

For the last counter, I post `FinishCalculationClick` and wait for a `UiMessage.ConfirmationDialog`, then call its `negativeButtonCallback`. That callback seems to be the one that confirms here, though I should check the button order before relying on it. The old test ended when the list showed "Local inventory calculated is completed". That text belongs to the list, so the view model test instead asserts a single `LocalInventoryDocumentDetailRouteEvent.Result` whose `screenResult.inventoryId` is 8101. The test's name changes to say the count is handed to the list. The backend assertion stays as it was: POSTs under `api/local-inventory/8101/` in the order STARTED, FINISHED, then finish-counting.

For the colleague case, `counters(8)`, I wait for a `UiMessage.SimpleDialog` and assert that its message is "You have completed local inventory calculation message". I also assert that the change-status bodies are exactly STARTED and FINISHED and that nothing hit finish-counting. Then I invoke the dialog's `action` and wait for `LocalInventoryDocumentDetailRouteEvent.Back` among the routes. This replaces the old check that the detail's rows vanished and the list row reappeared.

The imports for `Looper`, `shadowOf`, `UiMessage`, the view model and its route and UI event types need adding. Anything that only the removed UI flow used may become unused and is worth checking. Together, the tests should pin down four things: the order of the status posts, whether finish-counting is called, which dialog appears in each case, and which route the detail requests.